Key handling in the scrub field and the other UI classes compares raw GLFW key numbers such as 256, 257, 335 and 259, and explains them in comments. A reader has to know or look up the codes. The checks should name their keys so the code reads plainly.

In ScrubField.keyPressed, while editing, the switch matches 256 to cancelEdit, 257 and 335 to commit, and 259 to trim one character from input. Only the trailing comments say these are escape, enter, keypad enter and backspace. The same bare numbers appear in the modals, the card menu, the line editor, the transition screen and the settings screen, each with its own comment. A comment can drift away from the number it explains, and a wrong number would look plausible. I prefer LWJGL's GLFW constants over a private holder of constants: LWJGL is probably already available at runtime next to Minecraft, and those names are the canonical ones.

Java accepts GLFW_KEY_ESCAPE and the other key fields as case labels, because they are compile-time int constants. That keeps the arrow-style switch intact, and the per-case comments become unnecessary. Behaviour must not change: same keys, same actions, and a false return when not editing. A test should press escape, enter, keypad enter and backspace while editing and confirm cancel, commit and the one-character trim. Any other key should still be swallowed with no effect.